The video editor misbehaves when something goes wrong. If it is opened with a path to a file that does not exist, it shows the "file missing" toast and closes, but it still tries to read the video and build its frame list first. If clipping fails, it still tries to crop the failed clip. If the crop fails, it still hands the caller an OK result with a path. The caller should get a successful result only when a usable video was produced. A missing file or any failed step should close the editor cleanly with no result.

In onCreate, initPaths reads the "path" extra. When the file is missing it toasts and calls finish(), but finish() does not return from onCreate. initVideoInfo, setupRecycler and prepareImageDir then run against a file that is not there, and the progress polling loop gets posted. The fix is to check isFinishing() right after initPaths and return. There is a catch: handler is assigned near the end of onCreate, so an early return would leave it null. Teardown, probably onDestroy or a pause path, likely calls removeCallbacks on it, so I create the Handler first, before initPaths. A return-value flag from initPaths would also work, but isFinishing() needs no signature change, and any later finish() inside initPaths gets the same treatment. I also rewrite the comment on the finish() call so it says onCreate stops there.

In the clip runnable, clipResult sets clippedPath and toasts either way, then reads the video position and goes on to crop whatever came back. When success is false I still want the failure toast. After it I reset VideoEditActivity.clipAvailable to true and finish with no result. Judging by its name, that static flag guards against overlapping clips, and I need to confirm that the normal path resets it too. Without the reset, a failure could leave clipping blocked the next time the editor opens.

In cutVideoAndFinish, the callback always calls setResult(RESULT_OK) with the "video_path" extra, so a failed crop looks like success to the caller. I make setResult depend on success and still call finish(). Leaving no result set gives the caller the default cancelled code, which is what callers already handle for a back press. The javadoc needs updating to say the crop path is returned unless the crop failed. I leave the deletion of the intermediate clip alone.

Tests should use Robolectric with a real small encoded video and a shadowed MediaPlayer size. They should check four things. Opening the editor with a missing path finishes it without crashing and without setting a result. A successful clip and crop return RESULT_OK with "video_path". A failed clip finishes without a crop attempt and without RESULT_OK. A failed crop finishes without RESULT_OK. Driving the failure cases probably means shadowing or stubbing the FFmpegTool callbacks, which still needs a look.